Several places in the section and track controller code still use a project-local RenderContext type. Litho already provides a context for rendering, and the wanted outcome is that these components take and pass Litho's ComponentContext throughout, so that one context type flows end to end.

In AbstractSectionListController, when a section state has a registry or session holder and the playback delegate and app context are present, I fetch a render context from renderContextProvider, cast it to RenderContext, and hand it to the SectionBinding constructor along with the elements binding. The provider is a raw Provider, so the cast decides what type the code expects. The factories, builders and controllers that the context later reaches are moving to com.facebook.litho.ComponentContext. If this cast stays on RenderContext, it no longer matches what SectionBinding and the rest of the chain accept.

The fix is to cast to ComponentContext and import it. I keep the local variable name renderContext so the call site reads the same. The null guards and binding construction stay unchanged. I still need to check that SectionBinding's constructor takes ComponentContext and that the provider really supplies one; otherwise the cast fails at runtime. A test should build the binding through this path and confirm no ClassCastException.